The search screen gets its keyboard service by passing a string from StringDecryptor.decrypt("") to getSystemService. That name is unclear and unchecked, and the lookup may come back wrong or null. Showing the keyboard on focus and hiding it after a search should always work.

Right now SearchActivity fetches InputMethodManager in two places by calling getSystemService with the result of StringDecryptor.decrypt(""). It casts the result and then calls toggleSoftInput when the edit field gains focus, and hideSoftInputFromWindow after the result fragment is committed. What that string resolves to is unclear, and nothing checks it. If it doesn't name the input method service, the cast fails or the manager is null. The hide path sits inside a try/catch, so a failure there would probably be swallowed quietly. The show path has no such guard.

I'll use the class-based getSystemService(InputMethodManager.class). It is type-checked and does not rely on a string at all. A string constant is the other option, but the typed overload states the intent directly. The same pattern shows up in other activities, fragments and dialogs, including one LayoutInflater lookup, so those should be changed the same way. To test it, check that the keyboard appears when the search field is focused and goes away after a search is submitted.